The grant popup reports button clicks through a generic listener whose methods are named onItemsLoaded, onRefresh and onEmpty. They read like list-loading callbacks, but they actually mean "grant these permissions", "allow notifications" and "allow overlay". Anyone wiring up the popup, such as MainActivity, has to read the popup's mode switch to learn what each callback means. The popup's callbacks should describe the permission actions they trigger, and the stored list should be named for what it holds. Behaviour must stay the same.

Today GrantPopupView keeps an ItemsListener and a List<String> called selectedPaths that setData fills. On a click it switches on mode. Mode 1 calls onRefresh. Mode 2 calls onEmpty and logs an event. The default branch, which covers mode 3 and a mode never set, passes selectedPaths to onItemsLoaded and logs. In MainActivity, onItemsLoaded checks AndPermission.hasAlwaysDeniedPermission on that list, so it holds permission names, not paths. onRefresh and onEmpty both run pendingPermissionRequest.execute(). The names hide all of this, and MainActivity's Javadoc has to explain the mapping.

I want a listener type named for the permission dialog, with methods that say what the user agreed to: onGrantPermissions(List<String>), onAllowNotifications, onRetry and onAllowOverlay. I'll rename the field to permissions. I'm choosing a new interface over only adding comments to the old one. The callers name these methods directly, so the names are the real documentation. The old type name also says nothing about permissions.

Every implementer and caller has to move to the new type and names. MainActivity needs its implements clause, the overrides and its comments updated, including the note that onAllowNotifications and onAllowOverlay call execute() without a null check. Any other class that still uses ItemsListener needs a look. The dispatch must not change. The mode values, the RecordUtils.logEvent calls with their current arguments, the silent-record branch, and the default branch all stay as they are. The default branch can still pass a null list when setData was never called. A test should click the first button in each mode with a recording listener. It should check that mode 1 reaches onAllowNotifications, mode 2 reaches onAllowOverlay, and mode 3 or an unset mode reaches onGrantPermissions with exactly the list given to setData.